When the Sessions screen loads and there are no tour groups to show, the user sees a blank screen. The progress indicator disappears and nothing else appears. The screen should show its empty view in that case, so the user knows there are no sessions rather than facing what looks like a broken screen.

Right now the runnable that fills the expandable list only calls listAdapter.setItems (and expands the groups) when groups is non-empty. After that it always hides both progress and emptyView. So when no groups arrive, the adapter keeps whatever it had, the spinner goes away, and the empty view stays GONE. The only place that shows emptyView is the error runnable. The comments in onCreate and in this runnable describe that behaviour, so they need updating as well.

The smallest fix is to set emptyView's visibility from groups.isEmpty() at the end of the runnable: VISIBLE when there are no groups, GONE otherwise. The existing guard around setItems stays as it is. I prefer this to relying on the list's built-in empty-view mechanism, because emptyView is a custom container that starts hidden and is already toggled by hand in the error path. This keeps both paths consistent. A reload that later returns groups hides it again. A test should check that an empty groups result leaves emptyView VISIBLE with progress GONE, and that a non-empty result hides it.